The screens call the shared AGBack wrapper with inconsistent parameter names. The title is passed as titleId in some places and title in others, and the body and button slots also vary. AGBack now expects titleRes, content and floatingActionButton, so the feedback list screen needs to match that signature again and compile.

The feedback list screen passes the title as titleId, the paging list through body, and the "new feedback" button through fab. Other screens are being moved to titleRes and content, where before they used title or titleId. So the AGBack signature itself is probably being settled on titleRes, content and floatingActionButton, and these three argument names no longer match.

I'll rename only the named arguments and leave the lambdas alone. That keeps agSwipeRefreshList, the item handling and the FloatingActionButton with its onClick = onGotoFeedBack exactly as they are. I could keep positional or trailing-lambda calls, but with two lambda slots the named form is clearer. Before finishing I still want to check AGBack's declaration, to confirm that floatingActionButton is the exact slot name and that it keeps its navigation-bar inset padding. A compile of every AGBack caller is the real check here. A quick screenshot or UI test should then confirm the title, the list and the FAB still render.